Several fields on the connection class have names that mislead anyone reading the request code. The reference to the owning host pool is called `retryPolicy`. The flag set when NTLM authentication is seen is called `reservedA`. The counter bumped on each handled response is called `failedCount`. The request queue and the thread list are named for something they are not. This makes the credential-caching and keep-alive decisions hard to follow and easy to misread. Each member should be named for what it actually holds. Behaviour must not change.

The request class reaches into its connection in several places, and the field names there are misleading. Credentials are cached, stored and removed through the connection manager, keyed by `getConnection().retryPolicy`. That field is really the `HostConnectionPool` that owns the connection: the pool's `addConnection` assigns it, and the manager's release path reads it as `pool`. When either authentication scheme index equals 3, the code sets `reservedA` to true. Later that flag makes the keep-alive check return false, so the connection is not kept open. It is plainly an "uses NTLM" marker. In the response path, `failedCount` is incremented right after `manager.recordEvent( 1 )`. Judging by how the keep-alive logic uses it, it probably counts completed requests on the connection rather than failures.

That counter drives a real decision. If it is above 1, `noRetryOnAuth` is off, and it is at or below the pool's `maxFailures` (or `maxFailures` is 0), the code raises `maxFailures` to the counter plus one. A reader who sees "failedCount" there would think the code reacts to failures, which is the opposite of what it does. So renaming is the fix, not a comment. The names are read across several classes, and a comment in one place would not help the others.

I'm keeping this a pure rename. Every comparison, increment and assignment stays as it is: the `> 1` test, the `<= maxFailures || maxFailures == 0` condition, and the `+ 1` update all keep their meaning. The pool's own `maxFailures` field keeps its name. Renaming it would pull the pool's internals into this change, and its meaning relative to the renamed counter still needs a separate look. The debug messages built from `messages[148]`, `messages[123]` and `messages[129]` print the same values as before.

The fields are package-level or public, so everything that touches them has to move together. That covers the field declarations and constructor in `HttpConnection`, `HostConnectionPool.addConnection`, the manager's release and queueing code, the idle-connection check in `HttpURLConnection`, and `HttpConnectionManagerTest`. While I'm in `HttpConnection`, I'll also fix the other odd names: the queue and thread list, the `...2` suffixed SSL accessors, `setSocketFactory`, and the `proxy` parameter of `setCredential`, which is really an index. Any remaining reference elsewhere in the project would fail to compile, so the build itself catches misses.

For tests, the existing manager test that waits for a released connection to leave its pool should still pass once it uses the new field name. Ideally a test also pins the keep-alive behaviour: a connection that saw an NTLM challenge is not kept alive, and after more than one completed request the pool's `maxFailures` is raised to the counter plus one. That proves the rename changed no logic.